The screen tests can tap a view where it stands on a window laid out at 1080x1920, but they cannot simply check that a view shows there without tapping it. A test that wants to prove an order's fields or a list's first row are on screen has to copy the measure, layout and visibility logic. Also, after a pager starts a page turn, the window is only laid out, so a scroll in progress never advances and views look as if they are still where they started. Tests need a way to ask where a view shows, and the page turns need to play out before that answer is given.

Right now `draw` and `tap` each measure the root at exactly 1080 by 1920 and lay it out, with the same lines copied into both. `tap` then reads the target's location in the window, clips it to the 1080x1920 rectangle, asserts the target is shown and not empty, and sends a down and an up at the centre. The check for where the view stands sits inside `tap`, so a layout test that only wants to assert "this field is on screen" cannot reuse it. Laying out alone also never runs a frame, so a scroll that is under way, such as a pager's page turn, is not carried forward before positions are read.

I'll move the measure and layout into one private `layOut` and have it also draw the root into a 1x1 bitmap. That draw runs a frame, which should let `computeScroll` move a page turn along. It is probably cheaper than drawing full size, and nothing is kept from it. Then I'll split the location and visibility assertion out of `tap` as a protected static `shownAt` that returns the clipped `Rect`. `tap` calls `shownAt` and keeps its touch events at the centre, as before. `draw` calls `layOut` before its own full-size draw and PNG. I'm keeping the comment that Robolectric's display is smaller, so the rectangle is clipped only to 1080x1920 and not to the device.

One frame may not finish a long scroll. That is fine as long as tests read positions after calling `shownAt` and don't assume the scroll has settled. The new screen-layout test uses `shownAt` on the order detail fields and the first goods row. It should also still see taps reach the login screen's register and forgotten-password entries.